The grid item builder in the registration screen casts values that already have the right type: the inflated view is cast to View, and the photo title from photoTitiles.getItem is cast to String. These casts add noise and hide the real typing. The code should read cleanly without them and behave the same.

In builderItemView, getLayoutInflater().inflate already returns a View, so wrapping it in (View) does nothing. The (String) cast on photoTitiles.getItem(position) suggests the adapter was once untyped. Now getItem probably returns the element type directly, since a similar adapter in the city chooser is being cleaned up the same way. I still need to check that photoTitiles's declared generic type really yields String. If it doesn't, dropping the cast stops compiling rather than failing quietly, so the compiler will tell me.

I'm removing the casts rather than adding @SuppressWarnings or leaving them, because they hide the typing instead of showing it. Behaviour doesn't change: the holder creation, the title text and the bitmap binding stay as they are, and so does the InstantiationException handling. A test only needs to confirm that the grid still shows the right title and image for each position, including recycled convertViews.